In the My Account summary, the loyalty total goes through an extra local variable that only copies the formatted loyalty string. That indirection adds noise without adding meaning. The loyalty value should be set directly, with the display unchanged: the total keeps its " KM" suffix and loyalty does not.

Right now the method formats `total` and `loyalty` with a `DecimalFormat` of "###,##0.00". It sets `totalPrice` to the total string plus " KM". It also assigns `loyaltyString` to a second local, `loyaltyText`, and sets `totalLoyalty` from that copy. The copy does no work. Its only purpose seems to be to hang the comment explaining why loyalty has no " KM" suffix. It sits before the `totalPrice` code, far from where loyalty is actually set.

I will drop `loyaltyText` and pass `loyaltyString` straight to `totalLoyalty.setText`. The comment moves down next to that call, so the reason for the missing suffix appears exactly where someone might be tempted to add one. Nothing the user sees should change. Both strings still use the same format, and the null-check calls stay as they are. A test should confirm that `totalLoyalty` shows the formatted loyalty with no suffix and that `totalPrice` still ends in " KM".